The settings menu screen does not hold together. Its grid adapter and several dialog buttons point at adapter and listener classes that do not match the handlers the project now uses. These are the cancel button in the player dialog, the OK button of the last dialog and the switch button next to an OK button. As a result the screen probably fails to build, or its buttons are wired to the wrong behaviour. Each control should reach its intended handler. Cancel and OK should close their dialog, and the switch button should open the users history screen. The settings menu should work again.

Today the activity fills its grid with a SettingsMenuAdapter built from the activity, menuTitles and menuIcons. The player dialog's cancel button uses PlayerCancelListener. The switch button next to SettingsDismissListener2 uses AccountSwitchListener. The OK button near the end uses MessageOkListener. Related code is being realigned around the same handlers. The users history refresh listener starts a SwitchProfileTask. The row click listener now holds a UserListAdapter rather than a UsersHistoryHolder. So these four references in the settings activity probably no longer resolve to the classes that actually implement the behaviour. I want to confirm that against the rest of the project before relying on it.

My fix is to repoint each reference rather than recreate the old classes under their former names. Recreating them would duplicate handlers that already exist. The grid gets MenuAdapter with the same three constructor arguments. Player cancel gets SettingsDismissListener3 with the activity and alertDialog. The switch button gets OpenHistoryClickListener, which still receives only the activity, as the comment there says. The OK button gets SettingsDialogCloseClickListener with the activity and dialog. The comment that contrasts the other dialog's cancel handler with the player dialog's must name the new class so it stays accurate. I need to check that each target's constructor accepts exactly these arguments. I also need to check that MenuAdapter yields the same tile order. The click listener maps grid positions to actions, and VIDEO SIZE sits at a different position in each layout, so a reordered adapter would silently misroute taps.

A test should confirm that the activity builds and that every grid tile appears in the expected position for each layout. Tapping player cancel and the final OK should dismiss their dialogs. Tapping the switch button should open the users history screen rather than doing something account-related.